Sorting the image list in the detail screen relies on a helper, ListSorter, that the project no longer provides, so this task does not build. The sort should keep working as it does now: visibleImages is reordered in place with the descending comparator, and both adapters then show the new order.

Right now SortZenlaToTask checks that the descending comparator is not null. It then calls ListSorter.sortWith(list, comparator) and submits zenlaToActivity.visibleImages to the list adapter and to the grid adapter. The comment above the call says the sort changes visibleImages itself rather than a copy, so every holder of that list sees the new order. Whatever replaces the helper has to keep that in-place behaviour. I'm using kotlin.collections.CollectionsKt.sortWith, which sorts the given mutable list in place with a comparator. I drop the ListSorter import and qualify the call fully, as the sorting code in FolderViewModel already does with CollectionsKt.sortedWith.

I'm not using sortedWith here. It returns a new list, so visibleImages would stay unsorted unless I reassign it, and that would break the shared-list assumption. Whether list and visibleImages are the same object, and whether submitList sees a change when handed the same list instance, still needs a look. A test should check that after the task runs, visibleImages is in descending comparator order and both adapters received it.